The document camera screen still calls host-activity helpers that the rest of the camera and result screens have stopped using. When it is destroyed, it should clear the host's camera-session reference the same way the face camera screen does. When the user switches to gallery upload, hiding the camera preview should go through the shared main view model rather than the activity.

Today DocumentCameraFragment2 clears itself from the host in onDestroyView through the activity's setCameraSessionFragment(null) setter. The face camera and result screens now assign cameraSessionFragment = null directly, so I'll do the same here for consistency. Once the other call sites move off it, the setter may be removable, but that still needs a look. In the gallery-upload branch, the fragment reaches into the activity through cameraStateHandler().setCameraEnabled(false). The neighbouring lines already drive state through gallazaMainViewModel with setCameraSessionShown(false) and setUploadFromGallery(true), so I'll route the preview toggle through the view model too, as setCameraPreviewVisible(false).

That call has to exist on the view model, and the host probably needs to observe it to actually hide the preview. I still need to confirm that observer exists. The `activity != null` guard stays in place. A test should confirm that choosing gallery upload sets the preview-visible state to false before checkCameraPermission runs. It should also confirm that destroying the view leaves the host's cameraSessionFragment null.